Several fields on CourseDetail are named for something other than what they hold. The rating string sits in `title`, the batch list sits in `mediaLinks`, subscribers sit in `summaries`, and two author-permission flags sit in `isPaid` and `isPublished`. This misleads anyone who reads or changes the course screens. Each field should be named for what it actually carries, and the behaviour should stay exactly as it is.

In the detail activity, the parser stores "my_rating" into `courseData.title`. It stores "subscriber_requests_accept_author" into `isPublished`, "announcement_author" into `isPaid`, parsed "course_subscriber" into `summaries`, and parsed "course_batches" into `mediaLinks`. Nothing here is a title, a publish state or a payment state. The pager then passes `courseData.isPaid` to AnnouncementsFragment, which reads like a billing check but is really the announcement-author flag. That mismatch is the root problem. A comment or a wrapper getter would leave the misleading public fields in place, so I'd rather rename the fields themselves. The new names are `myRating`, `canAcceptSubscriberRequests`, `canAnnounce`, `subscribers` and `batches`.

`isEnrolled` still comes from "meeting_author", and that name looks wrong too. I'm leaving it alone for now, and it needs a separate look. The fields are public, so every reader has to move with the rename. That includes CoursePagerAdapter, BatchListFragment, BatchAdapter, BatchDetailsView, and probably other files that reach `SessionHelper.localStore`. Doc comments that mention the old names need updating as well. The exception fallbacks still set both lists to empty. A test should check that parsing a sample response fills each renamed field from its JSON key.